The VIP center screen has fallen out of step with how VIP and config data are now kept. It still asks the API config for level detail, status and benefits through calls that no longer match, and it sets constraint layout params through fields with unclear single-letter names. The screen should read the current level, the per-level percentages and the full benefits table from the same data the level-up popup and the server config reply now store. The layout adjustment made when the arrow is hidden should keep working, so the screen builds and shows correct VIP information again.

Right now VipCenter pulls three JSON strings through ApiConfig.getLevelDetail(), getStatus() and getBenefits(), then parses each with JSONObject. ApiConfig now keeps this data as public static strings instead. VIPLevelUp writes the "benefits" object into vipBenefits and the "vip_level" object into vipLevel, and parseGvtData stores the whole GVT reply, whose "data" array lists every level with its benefits, into configJson. So the level detail (level, name, points, l_p, vlp) comes from vipLevel, the status percentages such as magic_box come from vipBenefits, and the benefits table comes from configJson. I could add getter methods back to ApiConfig. But the other writers assign these fields directly, so reading the fields keeps a single path and adds no wrapper.

All three fields start as empty strings. If VipCenter opens before SP, VLU or GVT data has arrived, new JSONObject("") throws. The existing try already catches that, and as its comment says, the throw skips the status, benefits and animation setup. I am keeping that behaviour as it is and not widening it. Whether the screen can be reached before that data arrives still needs a look.

In the branch that hides imgArrow, the layout params are set through fields named j, i and A, and it is unclear what they mean. LoginActivity is moving from the same letters to ConstraintLayout's named fields, with A becoming verticalBias and j becoming bottomToTop. I am following that here: txtCurrentLevelNo sits bottomToTop of prgCurrentLevel, prgCurrentLevel sits topToBottom of the text, and imgLevelBg1 gets a verticalBias of 0.5f. A test should fill the three fields with sample JSON and check the level name, the percentages and the table rows. It should also check that empty fields leave the screen unfilled without a crash, and that the constraints in the arrow-hidden branch point at the expected views.